When the exit demo's "Yes" button calls finishAffinity, the test host only sees the calling activity marked finished. The activities below it stay on the host's stack, so host.top() never becomes empty. Tests should be able to check that the whole task has ended, not just that the caller is finishing.

AppHost keeps its own stack of ActivityControllers and pops whichever ones report finishing after each step. Robolectric's ShadowActivity.finishAffinity only marks the caller as finishing. MainActivity and anything else underneath stays live, so after "Yes" the host still has a top activity. That is why ExitDemoTest can currently assert only exit.isFinishing(). I want the host to match Android, where finishAffinity also finishes the activities below the caller in its task.

I'll add a shadow of Activity that extends ShadowActivity and overrides finishAffinity. It sets a static flag and then calls super. I'll register it in robolectric.properties. In the host's step handling, before the finished-activity sweep, I check the flag, clear it, and call finish() on every controller in the stack. The existing sweep then removes them. Putting the logic in a shadow, rather than having tests call some host helper, means the app's real code path drives the behaviour. I treat the whole host stack as one task, which is probably fine for this app. The flag is static, so it has to be reset as soon as it is read, or it will leak into later tests. ExitDemoTest should then assert that host.top() is null after tapping "Yes", and it no longer needs the Activity import.